The view models expose their state to fragments as public properties, so a fragment can reach the members directly and possibly reassign them. Fragments should read enrollment responses and the list of business through accessor calls instead. That keeps view-model state encapsulated and callers consistent.

In WellnessSubmitDetailFragment, observeGemsMaternityResponse and observeDiseaseManagementResponse observe viewModel.responseGemsEnrollment and viewModel.responseDiseaseManagementEnrollment directly as properties. WhatsCoveredHnjhFragment reads viewModel.listOfBusiness the same way. The view models probably have to make these backing members private and expose getter functions: getResponseGemsEnrollment(), getResponseDiseaseManagementEnrollment() and getListOfBusiness(). Once they do, every call site has to switch to those calls. I prefer explicit getter functions to Kotlin property getters here so that fragments cannot touch the backing field, and so the call form makes clear that this is a read-only access point. The observers stay bound to viewLifecycleOwner, and the handling of NetworkResult.Loading and the other states stays as it is.

The other view-model files still need a look, and so does any other fragment or test that reads these members, because each of them needs the same update. A test should pin down two things. Observing through the new getters must still deliver Loading and the other results. An empty list of business must still leave all five cards hidden.